The app still sends its HR API requests over plain HTTP, including the project-name lookup in the task entry list. Every endpoint should be reached over HTTPS so this traffic is no longer cleartext, while each request keeps its current host, path and parameters.

This adapter has two background tasks that fetch a project name. Both build the form body "Emp_Id=…&Prj_Id=…" and post it to the GetProjectName endpoint, which is a hardcoded "http://" literal. The fix here is to switch both literals to "https://" and leave the host, path and body as they are. I could pull the base URL into one shared constant, and the repeated literals suggest that. But the same pattern appears in other fragments and adapters, and some of them use different hosts. So I'll do only the scheme change everywhere and leave any consolidation for a separate refactor.

Other call sites need the same edit. These include TaskEntryAdapter2, the dashboard, query, expense, summary and travel request screens, and image links that go through AppUtils.resolveUrl. I still need to check whether resolveUrl or postBytes rewrites or depends on the scheme.

The server probably has to answer the same paths over HTTPS with a certificate the device accepts, or these calls will fail and land in the catch blocks. A test should check that the project-name request is sent to the https URL and still returns and parses the name.